The odd/even bid coroutine no longer builds against its activity. The activity's fields are private, and the amount field in the odd/even layout is not called etAmount. Queued odd/even bids should still be added in sorted order, and the amount input should be cleared and refocused after each add, so the screen can be used again.

OddEvenBidCoroutine reads a lot of state straight off OddEvenGameActivity: bidInProgress, userId, binding, updateSubmitButton and others. On the activity side these are being made public so the coroutine can reach them. Two things in the coroutine still need fixing. It sorts digitsList with a StringSortComparator, but the comment only asks for comparator order, and the plain sort() on the list gives that natural string ordering without the extra type. The reset block inside incGameOddEven uses etAmount, which is the wrong view id for this include. The field there is probably called point, so that block should clear, focus and hide the keyboard on point.

Whether sort() matches the old comparator for digit strings still needs checking, for example if the lengths can differ. A test should check that bids are appended in ascending order and that the point field is empty after a submit.